The background-erase screen exposes its cutout helper as a public property named `eraseProcessor`, even though it holds a `CutoutManager`. Tests and the exit-confirm listener reach the output directory and cache through that name, so the mismatch leaks beyond the activity and makes the code harder to follow. I want the property's name to match what it holds, with everything that reads it updated to match. Behaviour must not change. Project output still goes under the "detector" directory, the editor still gets the same project path, and exiting still clears the output.

`BgEraseActivity` keeps a `CutoutManager` in a public property with a private setter, and that property is called `eraseProcessor`. Several places read it. The activity's null checks before output use it, `prepareBitmap` uses it, a KDoc on `onSegmentFinished` mentions it, and `ExitConfirmClick` calls `clearCache()` through it. The activity tests also use it to locate `outputDir`. They check that input.jpg and mask.jpg are written, find the cached mask PNG and decode subject.png. They compare the directory against the "arg_project" extra passed to `EditorActivity` and assert that the directory is empty after the exit dialog. The name suggests a different kind of object than the one it holds, and I think renaming the property to `cutoutManager` is the simplest fix. Wrapping it in another accessor or aliasing the old name would keep the confusing name alive.

Because the property is read outside the class, the rename has to reach every caller. That means the activity body, the KDoc, `ExitConfirmClick` and the test class, which has five references. It should be a compile-time rename with no semantic effect. The `!!` accesses in the tests and the null checks in the activity stay as they are. While I am in the activity, I also want to tidy nearby naming. I'll rename `scaledSourceWidth`/`scaledSourceHeight` to `subjectWidth`/`subjectHeight` and replace the bare `-1, -1` layout params with `MATCH_PARENT`. In `EditorActivity`, the terse locals `h`, `tr` and `o` and the misleading parameter `resources` become descriptive names. I need to check that no other file still refers to `eraseProcessor`.

The existing tests already pin the behaviour, so I won't add any new ones. They should keep passing with only the property name changed. In particular they cover where the output directory lives, which files get written, which path goes to the editor, and that the cache is cleared on exit. If any of them fails after the rename, that points to a reference I missed, not to a change in behaviour.